The callback that saves or shares a captured region of the framebuffer is named setBounds. That name suggests it only sets geometry, when it actually exports a picture. Callers read misleadingly, and the name should say what the call does, across the interface and all its users.

Today OverlayRenderer calls callbacks.setBounds(0, 0, 0, 0, transparent, smooth) right after act and draw, before ending the frame buffer. On the MainActivity side, setBounds returns early when width or height is not positive. Otherwise it captures the region into a Bitmap and saves it, and when the share flag is true it shares it as well. So nothing about bounds is being set: the call is an export of the frame. The configure javadoc also refers to the method by the old name. A pure rename to exportFrame states the real intent. It leaves the signature, argument order and behaviour alone, which keeps the risk low compared with restructuring the parameters.

The rename has to reach the ActionCallbacks interface, the MainActivity override, the ComicPageView call, this renderer and its javadoc. Any other implementers of the interface probably need the same change, or they stop compiling. ReaderScreenTest counts invocations by method name, so it must count "exportFrame". It should still find exactly one more call after the save button and two after the share button. Those calls should still produce the "saved " and "share " messages.